Several screen test classes each work out for themselves what the fake backend's storage holds at a given storage address. TaskScreensTest and MaterialScreensTest each keep a private helper for it, with different names and parameter types. TopicScreensTest spells out the URL-to-path lookup inline. The duplication invites drift, and each new test has to rediscover the idiom. There should be one shared way to get the stored bytes behind an address, usable from every screen test.

Today TaskScreensTest has a private `stored(JsonElement)` that turns the element into a string, parses it as a URL and asks `server.data().materials().object(...)` for the path. MaterialScreensTest has an equivalent `object(String)`. TopicScreensTest repeats `object(new URL(picture).getPath())` inline. All three do the same lookup, and the tests only differ in where the address comes from. I'll put one public static `stored(String)` on AppTestSupport. That class already holds shared helpers like `download`, and it probably has the `server` handle the lookup needs. It throws IOException, since `new URL` can fail with a MalformedURLException.

I'm taking a String rather than a JsonElement. Material tests already hold plain strings from entity getters, and JSON callers can just call `getAsString()` at the call site, as TaskScreensTest's two call sites will now do. After that, TaskScreensTest's private helper goes away. Its `java.net.URL` import probably becomes unused there too and needs a look. TopicScreensTest drops its `URL` import. MaterialScreensTest loses `object`, and its URL import also needs checking. Behaviour has to stay identical: the same bytes compared by `waitForPicture`. So the existing picture assertions in the three test classes are the check. They should still pass against seeded attachments, harvests and video first frames.